Resizing a TS shape breaks when the new width and height produce an empty rotation code. The configure step takes fixed substrings of that code, so it probably throws or misconfigures the node instead of resizing it. Resize should work for every size, keeping type side, lock state, hinge grip and geometry consistent. The lock group should also attach to the shape group only when it is actually built.

In resize I compute rotationCode from the current width and height, then call configure(rotationCode, scale+newHeight, null) straight away. The comment claims the size must yield a non-empty code, but nothing checks this. Since configure takes fixed substrings of the code, a size that gives an empty code probably fails there. The subGroup children also get their deltas only after the parent has been configured, so the parent never sees them already resized. I resize the children first, then build the code. If it is non-empty I keep the existing call. If it is empty I add newHeight to scale myself, call configure(typeSide, lockFlag, scale), set the grip to "H3" or "H2" depending on lockFlag when there is a hinge, or "__" otherwise, and then rebuild the geometry. I prefer this to inventing a placeholder code, because a placeholder would tie the fallback to the code's layout.

In the lock-building branch, shapeGroup.addChild(lockGroup) sits after the inner block, so it runs even when that block does not. I move it inside, after the TransformGroup is added. Tests should cover resizing to sizes that give an empty code and a non-empty code, with and without lock and hinge, and check the scale, the grip and the children's sizes. Another test should check that lockGroup is attached only once the block has built it.